The focus hooks on Component and its subclasses, such as Button, are named onDisable and onEnable, yet they run when focus is gained or lost. The names mislead anyone overriding them. Rename them to match what they actually do, and leave behaviour unchanged.

In Component, the focus setter stores the new focused value and calls onDisable when focus is gained and onEnable when it is lost, then repaints. The doc comments already say "Focus gained." and "Focus lost." Button overrides both. On gaining focus it sets pressState to 0, so getCurrentIcon shows normalIcon, or the default icon when normalIcon is null. On losing focus it sets pressState back to 2. Its comments also talk about "disable" and "onEnable", which hides the fact that this is focus behaviour. I'd rather rename the hooks to onFocusGained and onFocusLost than add new hooks and keep the old ones as aliases, because two names for one event invite drift.

The method bodies stay as they are. Only the names and the Button comments change, including the constructor note that pressState starts at 2 until the first press, release, reset or focus. Other subclasses that override the old names probably exist, and I still need to check for them. These methods are package-private with no override annotation, so any override I miss would compile without error and simply stop being called. A test should give a Button focus and check that getCurrentIcon returns normalIcon, then take focus away and check that it is back in the default state.